Creating the mail list view model can fail or skip the folder refresh, because the strategy that refreshFolder relies on is still unset when the constructor-time call runs. The view model should come up fully initialized, with the folder refresh and its initial-sync spinner working on first load as well as later ones.

The class has a call that runs during construction, with a comment saying it is kept after all property initializers because Kotlin runs them in declaration order. But refreshStrategyProvider, the anonymous object whose getStrategy builds a RefreshFolderWithIndicator for refreshFolder, is declared much further down, after that call. So while the call runs, the backing field is probably still null. If that path reaches refreshFolder, it likely throws a null pointer exception, or the first refresh and spinner do not happen. The comment's promise is broken by this one late declaration.

I'll move the declaration, KDoc included, up next to deviceRotation, ahead of the constructor-time call, with no change to its body. That keeps the order the comment asks for. Turning it into a lazy property or getter would also work, but moving it is smaller and matches how the other fields are handled. I should check that nothing it captures at creation time is declared later; it only captures this@MailListFragmentViewModel, so that is fine. A test should construct the view model with a folder that needs refreshing and assert that the refresh runs, with the refreshing state set during initial sync, and that no exception is thrown.